The KNB JS handlers and a few activities still log through `Logger2`, while the rest of the project uses the standard `Logger` in the same log package. We want a single logging entry point across the project, so that logs from these handlers look and route the same as everything else. Logged content and handler behaviour should stay exactly as they are.

UploadVideoInAlbumHandler imports `com.meituan.banma.starfire.library.log.Logger2`. It calls `Logger2.logWithData` to record the params received from JS, and `Logger2.log` in `onFailure` to record the upload error message. The other handlers (UploadImage, OpenCameraView, TakePictureInAlbum, SelectPicturesInAlbum) and CaptureWebViewActivity use `Logger2` the same way, and some of them also call `logMessage`. The fix I want is a plain rename to `Logger` in the same package. I'm not adding a delegating shim: that would keep two entry points alive, and a shim is what we are trying to get rid of. The rename only works if `Logger` offers the same static signatures with the same parameter types: `log(String, Object)`, `logWithData(String, String, JSONObject)` and `logMessage(String, String)`. I still need to confirm that. The explicit `(Object)` cast in SelectPicturesInAlbumHandler hints at overloads, so overload resolution has to land on the same methods.

All the log strings, tags, `MonitorUtil.reportEs` calls and callback error codes stay as they are. I'll search the whole project for any remaining `Logger2` usages and update them. There is no real behaviour to unit-test. What matters is that the build compiles, and a quick check that logs from an upload failure still show up under the handler's TAG.